The menu view model exposes its message event stream and the chosen pickup address only under names that don't say how the menu screens use them. Callers should be able to ask for these by intent-matching names, while every existing caller keeps working unchanged.

Today `MenuViewModel` offers `getMessageEvents()`, which returns the `messageEvents` `BooleanEmitter<Event<String>>`, and `getPickupAddress()`, which returns a `SavedAddress`. The same naming cleanup is going on in the cart view model and the common utils, where the cart fragment is being pointed at the newer names. I'm giving the menu view model the same treatment: one accessor for the product image event and one for the selected address.

I won't rename the existing methods, because other callers probably still use them. Each new accessor simply delegates to the existing one. That keeps a single source of truth, so any subclass override of the original flows through the alias too.

One point needs care. The product image accessor hands back the very same emitter as the message events. Subscribers on either name will therefore get every message, not only image-related ones, so I should check what the consumers expect.

A test should pin down two things. The image accessor must return the identical instance as `getMessageEvents()`. The selected address must equal `getPickupAddress()`, including when that is null.